Choosing an item in the autocomplete combo from code does not behave like choosing it by hand. Calling `select` shows the item's text, but selection listeners are not told, so dependent fields in the address dialog (parts, streets, house numbers) do not update. Autocompletion also keeps the user's own letter case in the completed text, so the text can differ from the matching item. Both should behave like a normal pick from the list.

Today `select(index)` sets the list selection, puts the item's text in the field and selects it all. It tells the change listeners but never sends `SWT.Selection`. Only the two user paths send it: Enter while the popup is showing, and the list's selection handler. Each calls `select` and then fires `SWT.Selection` itself. Code that drives the combo directly, such as the address dialog cascading from municipality to part, street and house number, gets no selection event. I'll move the `SWT.Selection` notification into `select`, guarded by the existing `notifying` flag. That flag probably exists to keep internal updates quiet, so those stay silent. Then I'll drop the explicit calls in the Enter branch and the list handler so they don't fire twice. `DefaultSelection` still fires from those places as before.

Separately, autocompletion builds the text as `typed + value.substring(typed.length())`. The match is case-insensitive, so typing "ben" leaves "benešov" in the field rather than the item "Benešov". I'll set the whole proposal `value` and keep the selection from `typed.length()` to the end. That way the text equals the item that `indexOf(value, 0)` looks up. Tests should check three things: programmatic `select` drives the dependent combos, Enter or a click notifies selection exactly once, and a lower-case prefix completes to the item's exact spelling.